The auth operation classes validate constructor arguments through a helper class with an unclear name, j_2, and single-letter methods such as g, j and k. Nobody can tell at a glance what each check enforces. The checks should read as named precondition calls, and validation behaviour should stay the same.

Right now GetAccessTokenOperation's constructor calls j_2.g on the refresh token with the message "refresh token cannot be null" before it builds the UserRequest. The sibling operations and AuthUtil use j_2.j for bare null checks and j_2.k for null checks with a message, where the checked value is sometimes used as the return value. Going by those call sites, g is probably the non-empty string check. Elsewhere in the package, j_2.j becomes checkNotNull and j_2.k becomes checkNotNull with a message. So here g should become Preconditions.checkNotEmpty, not checkNotNull, otherwise an empty refresh token would stop being rejected. I keep the existing message text exactly as it is and swap both the call and the import from j_2 to Preconditions.

Every file that imports j_2 has to move to Preconditions together. That covers the verify, link and AuthUtil call sites, and the import must not be left dangling anywhere. A test should pin down three things. A null refresh token throws. An empty string throws too. A non-empty token still produces a request.